StringComposeLambda is written as a raw function of a Composer and an Int. It handles the compose runtime's plumbing by hand instead of being ordinary composable code. It should be something callers invoke as a plain composable. The three content kinds should render as before. This keeps it readable and in line with the neighbouring classes that are being moved to the same form.

Today StringComposeLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int it never uses, and it switches on kind. Kind 0 casts content and parameter to LinearGradient and Modifier and calls PlaceholderScreens.bannerPlaceholder. Kind 1 casts both to String for labelText. Any other kind casts to String and () -> Unit for ActionText. I want it to be a class with an @Composable operator fun invoke(), so the compiler handles the composer and flags. The same thing is happening to RecomposeLambda, PlayPauseIcon and the other wrappers.

I'm not making it implement @Composable () -> Unit. ScrollFadeEffectLambda is dropping that supertype too, so a plain operator invoke is the consistent choice. The unchecked casts stay as they are, so a mismatched kind still throws ClassCastException. Every call site that passed a Composer and an Int probably needs a look. So do the three callees, to confirm they are proper @Composable functions. A test should render each kind and check that the banner, the label and the clickable ActionText appear.